Image and string helpers are scattered across several overlapping utility classes, such as ImageViewUtils, BitmapUtil, ImageCompressUtils, StringUtil and BackgroundAlphaUtils. Callers use different ones for the same job. The code should be consolidated so every caller goes through one agreed set of base utilities, with the same behaviour.

In ItemHealthTestTool, the network image listener's onResponse passes the loaded bitmap to ImageViewUtils.resizeToBitmap, which resizes imageView to match it. Errors are ignored, so the placeholder stays in place. ImageViewUtils is one of several helper classes that overlap with BitmapUtils. The consolidation moves this resize onto BitmapUtils.adjustImageSize, which takes the same three arguments. I need to check that adjustImageSize actually matches resizeToBitmap, especially for a null bitmap from an immediate callback. Otherwise the placeholder could collapse.

This file only needs its import and that one call updated. The rest of the sweep goes the same way. The WebBridgeFragment upload and both AskActivity paths switch to BitmapUtils.decodeSampledBitmap plus ImageSaveUtils. HealthServiceManger moves to StringUtils, and PedometerActivity to WindowAlphaUtils. Once no caller references the old classes, they can probably be deleted. A test should confirm that the item view still resizes to the bitmap's dimensions and that an error leaves the placeholder untouched.